The accelerated-game detail screen no longer compiles against the current shared libraries. Several APIs it relies on have been renamed or moved: the package lookup helper, the game-detail loader and its callback, the tutorial view's binding method, the snack bar callback methods, and the game manager's lookup by package name. The screen needs to be brought in line with those APIs so the build succeeds again, while keeping the same behaviour: the tutorial banner still shows or hides correctly, the login-question snack bar still closes and records its event, and the game's uid is still resolved before acceleration starts.

Right now the fragment calls into a number of library APIs by old names. It imports PackageUtils and uses its single-argument getApplicationInfo with only a package name. It calls tutorialView.bind, GameDetailDownloader.load with a Callback that has onFailed and onLoaded, overrides onClose and onClick on SnackBarView.SnackBarCallback, and looks up virtual host-installed games via GameManager.findApp. These names no longer match what the shared modules offer, so this file is where the build breaks.

The cause is renames in the dependencies, not any logic problem here, so I want a mechanical adaptation. The common utility for application info now lives in CommonUtils and takes a PackageManager explicitly. I pass activity.getPackageManager(), because activity is already what this code uses for the surrounding calls. I don't want to wrap the old helper or add a shim in this file. That would keep the stale name alive and hide the API shift. Directly adopting the new names keeps the fragment honest about what it depends on.

The mapping matters for behaviour. onError has to take over from onFailed and still hide tutorialView when it's non-null. onSuccess has to take over from onLoaded and still call showTutorial with the details. onDismiss becomes the close path: it reports the "again_acceleration"/"click_close" snackbar event, clears bottomView, and sets the login-question-closed flag. onAction stays empty, as onClick was. I should check in the snack bar class that onDismiss really is the user-close callback and not something that also fires on auto-hide. If it also fires on auto-hide, the close event would be over-reported. Similarly, getGameByPackage should return null for unknown packages the way findApp did, because the code returns early on null. CommonUtils.getApplicationInfo must also return null rather than throw when a package is missing, since the non-virtual branch also bails out on null.

Nothing else in this file needs touching. The early returns and the uid assignment from info.uid stay as they are. The setup call keeps the same arguments and the reportTutorialBanner lambda, followed by reportTutorialBanner(true). I still need a look at whether other callers of the old names exist elsewhere in the project. I also need to confirm that `activity` is non-null at the uid-lookup point, because the new call dereferences it.

For tests, I'd pin down four behaviours. A download error hides the tutorial view. A successful download leads to showTutorial. Dismissing the snack bar persists the closed flag and removes the bottom views. An unresolvable package, either physical or host-installed virtual, stops acceleration from starting without a crash.